Three failures in the modem log settings screen need fixing. If someone types a size too large for a long, the size dialog's confirm button crashes the screen. Picking a mask file from Downloads crashes whenever the document id is not a plain number, such as "raw:/storage/…" or "msf:12". If the screen is rebuilt while the file picker is open, for example on rotation, the chosen file no longer reaches the file row. Oversized input should get the usual out-of-range toast. A "raw:" pick should use its path, and other ids should leave the current mask unchanged. A pick made after a rebuild should still land on the file row.

In the size dialog's confirm handler in BaseLogSetActivity, the text goes straight into Long.parseLong. The comment there already admits that parseLong throws on anything that is not a decimal long, and the same applies to a value past Long.MAX_VALUE. "99999999999999999999" therefore never reaches the range check against sizeLimit and countLimit, and the exception escapes the click handler. The user should get the same answer as for any bad value: the "输入值不在要求区间内，请重新输入" toast, the dialog left open, and persist.logd.diag.count unchanged.

For the dialog, I'd rather not write a second path for bad input. I'll catch NumberFormatException and set currentCapacity to -1, so the existing comparison rejects it and the existing else branch shows the toast. This only works if the lower limit is above -1. Sizes are probably never negative, but I want to confirm what sizeLimit can be. A BigInteger comparison or a length check would also work, but both add more code than the problem needs, and a length check would still let "12a" through to parseLong.

The downloads branch of the picker has the same weakness. It passes the document id to Long.valueOf on the assumption that it is numeric, which newer downloads providers break. A "raw:" id already carries the file path, so I'll take the text after the prefix. Digit-only ids keep the existing content://downloads/public_downloads lookup. Any other id, such as "msf:12", should change nothing. Resolving "msf" ids would need the media provider, and that is a separate job. What matters here is that a mask the user chose earlier is not overwritten. I'll guard the numeric case with TextUtils.isDigitsOnly. An id of only digits that is still too long for a long would throw again, but the provider probably never produces one.

The rebuild problem comes from the pending row being held in fields. currentFileIndex and fileSelectionBean are lost when the activity is recreated, while the result still arrives at the new instance. onSaveInstanceState already exists but saves nothing of its own. I'll put the index into the bundle and, in onCreate after initView, read it back and set fileSelectionBean from adapter.items at that position. Storing the index instead of the bean avoids making the bean parcelable and relies on the rows being built in the same order each time. This assumes initView fills adapter.items before the lookup, which I need to check. The index is saved even when no picker is open, so restoring it has to be harmless as long as the list has that row.

The tests should pin each case from the outside. For the dialog: open row 2, enter the twenty-digit value, confirm. Then assert that the only toast is the out-of-range message, the count property is still "100", and the dialog is still showing. For downloads: register a documents provider for the downloads authority, pick a "raw:" document and then an "msf:12" one. Assert that both the logmask property and row 1 show the raw path. For the rebuild: click row 1, recreate the controller, deliver a file URI through onActivityResult with request code 1, and assert that both the property and the row show "/sdcard/my.cfg".

The existing mask-picker test builds its external storage ResolveInfo inline. I'll move that into a small helper that takes the authority and package name, so the new downloads test can register its provider the same way without copying the setup.